Building a ViewDefinition from a View does not keep the view's id, so viewers registered afterwards carry the wrong view id. Also, a viewer added without a minimum user class can fail or leave a stale restriction behind. Both should behave correctly.

In the constructor that takes a View, the line reading view.getViewId() declares a local int viewId. That local shadows the field, so the field is never set. Later, when a viewer is added, definition.setViewId(viewId) reads the field and stamps each viewer with that unset value rather than the real id. The fix is to assign the field directly instead of declaring a local. I still need to check whether anything else in the constructor relies on the local name.

When a viewer is added, minUserClass is put into viewUserClasses without any check. If that map is a Hashtable, which is probably the case given the style of the surrounding code, a null value throws. Even with a map that accepts nulls, re-adding a viewer with no class would store a null entry for it rather than removing the old one. So a null class should remove the entry for that viewer, and a non-null class should store it as before. Tests should check that a viewer added via a View-built definition gets that view's id. They should also check that adding a viewer with a null minimum class does not throw, and that this clears any class set earlier for that viewer.